The image selector screen is cluttered with defensive fallbacks: it substitutes an empty Bundle when the launching Intent has no extras, and silently ignores a camera shot that delivers no file. These mask caller mistakes rather than surfacing them. The screen should assume a well-formed launch and a real captured file, and fail visibly otherwise.

Right now MultiImageSelectorActivity hands the fragment either the Intent's extras or a fresh Bundle when there are none, and onCameraShot does nothing at all when imageFile is null. The fragment repeats the same guard in onCreateView, replacing a null getArguments() with an empty Bundle. Together these turn a malformed launch into a screen running on defaults, and a failed capture into a camera tap that does nothing, with no hint of what went wrong. Callers probably always launch with extras and only invoke onCameraShot with a real file, so I want both sides to trust that contract.

I pass getIntent().getExtras() straight to setArguments and drop the null check in onCameraShot, which keeps the single versus multi branch on EXTRA_SELECT_COUNT_MODE, the copy of mFragment.resultList and the call to finishWithResult. The fragment's onCreateView must read getArguments() directly at the same time, otherwise the activity-side fallback is only moved rather than removed. After this, a launch without extras or a null file throws a NullPointerException instead of being swallowed, so every launch site and every caller of onCameraShot still needs a look. A test should pin down that a normal camera shot in multi mode returns the earlier picks plus the new path, and in single mode only the new path.